PDF temp files leak when a download is superseded or abandoned. If the viewer is closed, or a different document is requested while an http/https download is still running, the old download keeps going. Its file is then either published or left behind in the cache directory with nothing to delete it. A failed copy can also leave a partial temp file on disk. In-flight downloads should stop when they are no longer wanted, and no orphaned or partial PDF temp files should remain afterwards.

Right now `onCleared` calls only `super.onCleared` and `deleteCachedFile`, which removes whatever file `fileLiveData` holds. When the Uri changes to a new one, `currentUri` is replaced and the new source starts, but the old `downloadTask` is left to finish. A task that completes after the ViewModel is cleared, or after a newer Uri has been set, produces a file that `deleteCachedFile` never sees. The stale result may also overwrite the current one. `copyToTempFile` has its own leak: `tempFile` is local to the try block, so when reading or writing throws, the finally block cannot reach the half-written file.

My plan is a `cancelDownload` helper that calls `downloadTask.cancel(true)` and nulls the field. I call it from `onCleared` before `deleteCachedFile`, and in the branch where a different Uri arrives. Cancelling alone is not enough. The background work may already have produced a file before the cancel takes effect, and AsyncTask then calls `onCancelled(result)` rather than `onPostExecute`. So the task overrides `onCancelled(File)` to delete that file when it exists. That keeps cleanup at the one spot that owns the orphaned result.

In `copyToTempFile` I move `tempFile` out of the try block. In finally, once the stream is closed, I delete the file when `tempPdfUri` is still null, meaning the copy never succeeded. A test should check several things: clearing the ViewModel mid-download leaves no temp file, switching Uris cancels the earlier task, and a stream that throws partway through makes `copyToTempFile` return null with no leftover file in `targetDir`.